AppUtils, a Java utility class, still reaches the app context, package name, current page, logging and dialogs through the Kotlin file-level helpers and the old logger accessor. Those entry points carry awkward names such as a "2"-suffixed package name getter and a "current context" that is really a page. AppUtils should use the app's one Java-friendly tools facade and the logger's standard singleton accessor, with behavior unchanged. Separately, the routine that scans whitespace-split output for the largest size reads the third field after checking only for two, and crashes on two-field lines. That crash should go.

Right now AppUtils gets everything app-level from the static class that Kotlin generates for a file of top-level functions, AppToolsKt. That covers the application context for resources, assets, system services and the content resolver, plus getPackageName2 for the FileProvider authority and the unknown-sources settings URI, getCurrentContext for the simple dialog, and logError, logInfo and createDialog. One place, the main-process check, logs through ApiLogger.getLogger(). Java callers are tied to a Kotlin file name and to helper names that say little. I want every call to go through one facade object with clear names: getAppContext, getPackageName, getCurrentActivity, logError, logInfo and createDialog. The logger call becomes ApiLogger.getInstance().

I am keeping this a mechanical swap. Each call site keeps its arguments and the code around it. dp2px still calls getApplicationContext() on the returned context. Although that call is now redundant, dropping it would be a separate cleanup, so I leave it. showSimpleDialog(String) now passes getCurrentActivity() into the Context overload. If no page is on top that value may be null, just as the old current-context lookup could be, so I do not add a guard that changes behavior here. I could have kept thin forwarding calls under the old names, but that only keeps the confusing names alive. Calling the facade directly is cleaner.

The second fix is in the loop near the end of the file. It replaces runs of spaces with '#', splits each line, and compares split[2] against a running maxSize when the value ends in "M". It also checks for a "K" ending. The guard is `split.length >= 2`, but the code indexes split[2], so a line with exactly two fields throws ArrayIndexOutOfBoundsException. Changing the guard to `> 2` makes the bound match the index that is read. Lines with fewer than three fields are now skipped, and lines with three or more fields are handled as before. The null check on split is harmless, so I leave it.

Other things have to line up for this to build. The facade must expose exactly the method names AppUtils now calls. ApiLogger needs a getInstance() accessor. Any other Java code still using AppToolsKt or getLogger() needs the same update. I still need to search the rest of the project for those. getAppName(int pid) still reads R.string.app_name from the app context, and isMainProcess still compares the package name with the process name, so neither result should change.

A few edge cases matter. getCurrentActivity() can be null when the app is in the background. getAppContext() has to be non-null once the application has started. Otherwise resource loads, typeface loading in the number-font getter, and getUpgradeDir will fail as they did before. The font loader still catches its exception and passes it to logInfo along with the message. The facade must keep that throwable attached rather than only logging the text.

The tests should cover the following. The facade returns the running Application, its package name, and the configured app name. The top and current activity both resolve to a freshly set-up activity. logInfo records the exact throwable under the logger's tag. From the AppUtils side, getAppName(0) should return the app-name string, and existing helpers like formatSize and hexToBytes should keep working. A unit case feeding a two-field line to the size scanner would also be useful, to check that it is skipped instead of crashing.